The badge helper's parameter names are being renamed to clearer ones: the size becomes a font size and the inner fill becomes a background colour. The forecast-anywhere help banner still calls it with the old names. It has to be updated so it keeps compiling and keeps showing the same "NEW" badge.

The banner builds its help text from spans. The first span is a "NEW" badge made with `toBadge`, which currently gets its arguments by the names `textSize` and `innerColor`. The badge helper's signature is changing elsewhere, probably to `fontSize` and `backgroundColor`, so these named arguments would no longer resolve. I only need to rename them here. The values stay as they are: the help text's size minus `3f.spToPx()`, the AccentBackground colour for the fill, and the same white text and Accent border. Adding overloads or aliases on the helper to keep the old names would be more work than the rename and would leave two ways of calling it.

Other callers of `toBadge` across the project will need the same rename, so I'll search for them. The comment about the size conversion still holds because the arithmetic doesn't change. A test or screenshot should confirm the badge renders with the same size and colours as before.